The device model class used across the device layer now goes by a different name. This device store still declares everything with the old type: its internal list, the factory helpers, and the public lookup, snapshot and removal methods. It no longer lines up with the device manager, the sync manager or the main screen, which now pass and expect the renamed model, so the project cannot build as one piece. The store should work entirely in terms of the renamed model. Device creation, lookup, listing, removal and teardown must behave exactly as they do now.

This class is the in-memory list of device models. `createDevice` looks up a product by the (type, module) pair of a `MaiWatchModel.WatchDevice` and returns null for an unknown pair. `createDeviceModel` gives type 53001 a `ProductDeviceModel` before any BLE check, and gives non-BLE products no model. On top of that sit `findDevice` by address, `getDeviceByDid` (which returns null for an empty did), `getDevices` as a snapshot array, the list update that works on a copy of the caller's list and drops nulls and unknown products, `removeDevice`, and `destroyAll`, which releases active models through the app-level `DeviceManager.releaseDevice(false, ...)` and always leaves the list empty.

The need is purely about the type name. The model class is now `DeviceModel2`. The app-level `DeviceManager` keeps its `currentDevice` as that type, and its `releaseDevice`, `switchDevice` and `switchToDevice` take it. `DeviceSyncManager.syncData` takes it, and `MainActivity`'s callbacks `onSuccess`, `onFinish` and `onSyncDevice` receive it. While this store keeps handing out and accepting the old type, these pieces do not fit together. For example, `destroyAll` passes its elements into `releaseDevice`, and the removal path in the app-level manager assigns the result of `removeDevice` to a `DeviceModel2` local.

Java has no type alias, so the only question is how far the rename reaches. I could keep a thin class under the old name that extends the new one and leave this store alone. That would keep two names for one concept, though, and a `List<DeviceModel>` would reject plain `DeviceModel2` instances produced elsewhere. Every caller already deals in the new type, so I am changing the import, the list's element type, the iterator types, the factory return types and all public signatures to `DeviceModel2`. No logic changes anywhere.

There are a few details to check. `getDevices` builds its array as `new DeviceModel[devices.size()]` before `toArray`, so the array's component type has to change along with the return type. Otherwise the declared return type and the array no longer agree. `ProductDeviceModel` and `WearDeviceModel` are returned from `createDeviceModel`, so they need a look to confirm they now extend the renamed class. The `updateFromDevice`, `isActive`, `getAddress` and `getDid` calls assume the renamed class still exposes those methods, which is probably true for a rename but worth checking. The null check in `destroyAll`, the empty-did guard and the 53001-before-BLE ordering all stay exactly as they are.

Several other files move with this one: the app-level `DeviceManager`, `MainActivity`, `DeviceSyncManager` (including the `{@link}` references in its class comment, which have to name the new signatures or the doc links break), and probably every listener interface whose callbacks take the model. I also need to search the project for any leftover import of the old name, including in tests.

A test should pin down that behaviour is unchanged rather than the name itself, since the compiler already enforces that. An unknown (type, module) pair yields no model. A 53001 product gets a `ProductDeviceModel` even if it is not BLE, and any other non-BLE product is dropped. `getDeviceByDid` returns null for an empty did and finds a stored one otherwise. `findDevice` matches by address. `removeDevice` returns the removed entry and shrinks the list. `getDevices` returns a copy that later list changes do not affect. After `destroyAll`, `getDevices` is empty whatever `force` is.